Live TV channels currently fail to play in the Multiview tiles. A channel's HLS, TS and plain stream URLs arrive encoded, and the player receives them as they are instead of as usable addresses. Each of those URLs should be decoded before playback. Both the standard and the URL-safe alphabet should work, padding should be optional, and whitespace should be ignored. Only results that turn out to be http(s) URLs should be offered to the player. Picking a channel into a Multiview tile should then actually start its stream.

UrlSanitizer already sets out the decoding rules. It keeps a primary and a fallback format, both with PRESENT_OPTIONAL padding, and it strips every whitespace character before decoding. decodeWith turns a string into text and wraps any thrown error as a Result failure. It does all of this through FormatSpec, SpecOption and CharUtils, which are unclear types with their own constructor, padding field and static decode. Instead of keeping that machinery, I want the formats to be kotlin.io.encoding.Base64 instances. The primary format is Base64.Default and the fallback is its getUrlSafe() variant, each passed through withPadding(PRESENT_OPTIONAL). The old code reused a spec that already had optional padding and copied the others; withPadding probably behaves the same way, which is worth a quick look. The whitespace test becomes CharsKt.isWhitespace. Since this is Java, Kotlin's default arguments are not available, so decodeWith calls decode(str, 0, str.length()) explicitly. The try/catch into ResultKt.createFailure stays as it is, so a malformed string still ends up as a failure rather than an exception.

Callers also have to change. LiveTvMapper.map currently reads channel.hlsUrl.url and the matching TS and stream fields straight into MediaItems. It should send each one through UrlSanitizer's http(s)-decoding entry point and add an item only when the result is non-null. The order stays the same: HLS first, then TS, then the plain stream. The ItemKey keeps the encoded form.

For a test, I'd extend MultiviewTest. With premium granted, it opens Multiview and picks the first channel into tile 1 using D-pad keys. It then advances the looper until the tile's media player is playing, with a deadline, and asserts that it is.